The app-update flow is out of step with the classes it relies on. It still calls older names on the preferences store, the progress dialog, the analytics helper and the loading dialog. It also reads a once-per-launch update flag on the application class that does not exist yet. The module probably no longer builds. The update dialog should still appear once per launch, or whenever the user has asked to keep being reminded. Cancelling should stop future reminders. Download progress should keep updating, and an already-downloaded APK of full size should install straight away.

UpdateAppHelper drives the in-app update. When its handler gets message 4, it shows the update dialog if MyApplication.needUpdatePrompt is true or the saved "keep reminding" preference is on, then clears the flag. A progress handler works out downloadedBytes * 100 / totalBytes and pushes that into progressDialog, then reschedules itself 100 ms later. The cancel buttons turn the reminder preference off, and one of them also exits the app. The "update now" button installs the APK if the file on external storage is at least as long as the stored expected length. Failing that, it checks FileInputStream.available() against the same length. If neither passes, it restarts UpdateAppService when that is not already running.

The logic is fine, but the names it calls are stale. AppPrefs now exposes the reminder setting as isUpdateAppTipContinue and setUpdateAppTipContinue, and the expected size as getUpdateAppLength. The progress dialog's setter is updateProgress. The analytics call that takes a label is onEventWithLabel. The loading dialog is built on FilterDialog, which takes a SwipeListener through setSlideListener rather than an OnFilterListener. MyApplication also has to declare needUpdatePrompt, starting true, so the dialog shows once per run whatever the saved choice. Other callers elsewhere are moving the same way, with newIntent becoming createIntent and MessageDbHelper moving to the message_new package.

I want to rename call sites and leave behaviour alone. I could add shims on AppPrefs or the dialog classes that keep the old names, but that would leave two names for each setting and hide the drift. Each call here maps one-to-one onto its new name with the same arguments, so renaming in place is the smallest change. I keep the explicit cast on the null listener. It probably exists because setSlideListener is overloaded or needs the type spelled out, and it should now name FilterDialog.SwipeListener instead of OnFilterListener.

The things to protect are the conditions. The dialog check must stay an OR of the launch flag and the preference, and must still clear the flag afterwards. Both cancel paths must still write false to the preference. The install check must keep comparing with greater-than-or-equal against the stored length, in both the file-length and available() branches, so a file of exactly the expected size installs. The two analytics events must keep their Chinese labels unchanged, since reports probably group by them. I also need to look at any other callers of the old AppPrefs and analytics names so they move together.

A test should pin down four things. With the launch flag true and the preference off, message 4 shows the dialog and leaves the flag false; a second message 4 then shows nothing. With the flag false and the preference on, the dialog shows. Tapping either cancel button turns the preference off. A downloaded file whose length equals the stored length is installed rather than downloaded again. For progress, a fake dialog should receive the integer percentage computed from downloaded and total bytes.